The device control screen has two faults. When notifications are turned on, the enable value is written to every descriptor of the notify characteristic. Only one descriptor write can be in progress at a time, so the extra writes are probably dropped, and the one that matters may be lost with them. Also, confirming "unpair" with no bound device crashes on a null device. The wanted behaviour: only the notify characteristic's client configuration descriptor is written. Unpairing without a device still closes the link and returns to the device list. The name field should respond to clicks like the other controls do.

Right now enableNotifications loops over every descriptor of the characteristic. It sets ENABLE_NOTIFICATION_VALUE on each one and writes it. The doc comment admits the sleeps block the main thread through onReadyUi. Android runs one GATT operation at a time. A second writeDescriptor started before the first finishes probably fails, so the client configuration write can be the one that gets lost. In the unpair confirm handler, device.getSerial() and removeDevice(device) run with no null check. The comment there even says "device is used without a null check".

For the descriptor fix I'll filter inside the loop. Any descriptor whose UUID is not the standard 0x2902 client configuration UUID gets skipped. Fetching that one descriptor directly with getDescriptor would also work. I'm keeping the loop so the null/empty checks and the rest of the method stay the same as in the sibling fragments. I'll put the UUID next to the service, write and notify UUIDs in BleUuids and import it here, and the same filter goes into ControlFragment and SeatHeaterFragment. Edge case: if a characteristic has no 0x2902 descriptor, nothing is written, which is correct.

For unpair, I'll wrap the store, helper and database removals in a device != null check. Navigation back to the list still happens in both cases, and closing the link and requesting a scan are untouched. I'll update the comment to say that without a bound device only the link is closed and the list shown, and fix the doc comment on enableNotifications to match. I'll also register nameEdit with this as its click listener, alongside the save and unpair buttons. onClick may need a case for it, which I still need to check.

A test should check two things. First, only one descriptor write happens per notify characteristic, and it goes to 0x2902, even when other descriptors are present. Second, confirming unpair with a null device neither throws nor touches the store, and the list screen still shows up afterwards.